The requirement checklist in the progress and promote screens misbehaves as the user scrolls. After rows are reused, a requirement row can show a section header's title instead of its checkbox and text. An ordinary requirement can also act like one of the ceremony requirements, where a touch is meant to open the confirmation dialog, instead of simply toggling. Each requirement row should look and behave correctly for the item it shows, however the list has been scrolled.

In RequirementViewHolder's bind logic, a non-Level item is cast to LevelRequirement. The code then sets the state of item_progress_requirement_cb, sets the text of item_progress_requirement_title and wires click listeners. It never sets the visibility of those views or of item_progress_header_title. The header branch probably hides the checkbox and title and shows the header title. When a recycled view moves from a header to a requirement, the requirement comes out with a hidden checkbox and a leftover header. So the requirement path needs to reset the state itself: make the checkbox and title VISIBLE (0) and the header title GONE (8).

Listeners have the same problem. The three ceremony string ids (i18_disciple_level3_requirement4, i18_disciple_level4_requirement4, i18_disciple_level5_requirement3) go to the else branch, which probably attaches a touch listener to the checkbox so the dialog can confirm. The plain path only replaces the click listener, so a leftover touch listener can keep catching touches on a normal box. Clearing it with setOnTouchListener(null) before setting RequirementClickListener fixes the progress layout. item_promote_requirement_cb with RequirementClickListener2 needs the same fix. I reset state on every bind rather than tracking what the last item was, because that is the usual way to handle recycling and it costs almost nothing.

I still need to check that the promote layout has no header-visibility issue of its own. A test should bind a header and then a plain requirement to the same holder, and confirm the checkbox is visible, the header is gone, and a tap toggles the box. It should also bind a ceremony item and then a plain item, and confirm no touch listener is left behind.